The BLE command classes no longer follow one contract. Some declare `requirements`, others `permissions` or `dependencies`, and they execute through differently named methods. The cancel-fingerprint keypad command should use the same shared supported-device declaration and BLE execution entry point as the other commands, so the framework treats it consistently.

Today CancelRegisterFingerprintCommand overrides `requirements`, built from `DeviceCommand.Requirements.BleKeypad.toMap()`, and `executeOnTransport(protocol)`. It sends the frame through `protocol.sendBuffer` only when `protocol.deviceType` is AUGUST_KEYPAD. Other device types return without sending anything and without raising an error. The sibling commands are all moving to `protocolSupport` plus an extension `CommandProtocol.executeBleCommand()`, which in most of them posts through `postCommandWith`. I'll bring this one in line rather than keep the old names, because leaving it on `requirements`/`executeOnTransport` would probably stop it compiling against the reworked base class.

Writing the method as an extension lets me drop the `protocol.` prefixes, so `deviceType` and `postCommandWith` are used directly. The keypad map comes from `DeviceCommand.DeviceSets.KeypadBleMap.bleKeypad`. I still need to check that this path exists, since the lock commands use `ProtocolMaps.bleLock`. A test should pin down two things: for AUGUST_KEYPAD exactly one cancel frame carrying AK_REGISTER_FINGERPRINT_CANCEL is posted, and for any other device type nothing is posted and no exception is thrown.